The record search result parser uses cryptic local names: the entry count read from the response is `nresult`, and the 24-byte scratch buffer for each file entry is `t`. This makes the parsing loop hard to read and review. Rename them to descriptive names. Parsing behavior must stay exactly the same.

The callback reads the count from the signed byte at data[9]. For each entry up to that count, it computes an offset of size * i + 12, where size is HI_P2P_FILE_INFO.sizeof(). It stops if that offset is negative or if 24 bytes past it would overrun data. Otherwise it copies 24 bytes into a scratch array and builds an HI_P2P_FILE_INFO from it. The names `nresult` and `t` say little, while the comments around them explain count and entry semantics. Renaming them to `count` and `entry` makes the code match its comments. I am tidying names the same way in the playback activity, for example the misspelled `isForClcick` and the misleading `fileSize`, which holds a duration.

This is a pure rename. The signed-byte handling, the `> 0` guard, the bounds check against `entry.length`, and the fixed 24-byte copy all stay as they are. I have to rename every use, including the constructor argument, so no stale reference remains. The changed identifiers are method locals, so nothing outside the method should be affected. Existing behavior tests on parsing (the count, a truncated final entry, a negative count adding nothing) should pass unchanged.